The administration program cannot reach the plaant administration activities on a project repository. This covers initialising the peers and exporting data. A session on the linked project repository offers no way to ask which activities apply to a document. Setting a state machine model on a peer through its administrator also does not spread that model to the peer's field documents, so the fields keep reporting no model or a stale one. We want the linked repository's session to offer these activities per document. Changing a peer's model, including clearing it, should be reflected in its fields.

Today the memory repository handler builds its session listeners inline. It reflects on each listener configuration's class, calls its (RepositoryHandler, ListenerConfigurator) constructor and adds the result, with that exception handling duplicated locally. The project repository's properties factory configures a local repository with a mounting point but registers no listeners at all. So nothing on a project session carries PlaantConfig's activities, and RepositoryHandler has no call that gathers activities for a document. When a document's machine administrator sets a model, StateMachineAdministratorImpl just stores it. No listener hears about it, so a listener that wants to propagate a peer's model to its fields has no hook.

I want listener creation to live in AbstractRepositoryHandler, so the memory handler and the local handler share one path. The memory handler keeps its own bookkeeping of the first DefaultIOFactory. I'll add getActivities(RepositoryDocument) to RepositoryHandler and implement it in the abstract handler. It walks the DefaultRepositorySessionListener instances and collects each listener's own activities into an insertion-ordered set. Then it lets the listener's onGetActivities adjust the set for the document. For the model, AbstractDocument's getMachineAdministrator returns a subclass whose setMachineModel calls the parent and then tells every DefaultRepositorySessionListener through onSetStateMachineModel. I prefer this to teaching each listener to poll, because setting the model is the only entry point.

The project factory then registers PlaantConfig at position 0 as "plaantConfig". Its JNDIConfig uses alias "plaant" and the project id, and it copies INITIAL_CONTEXT_FACTORY and PROVIDER_URL from the system properties only when they are set. PlaantConfig still needs checking: it has to propagate the model and to offer export on peer documents.

The test looks up the DocumentLink through the host context factory and opens an admin session. It attaches it through RepositoryController the way the administration program does. It runs InitializePeersActivity found via getActivities on "/" and checks that ExportDataActivity is offered on the Order peer. It asserts that the customer field's model id is "Order". Then it sets the peer's model to null through the administrator and asserts the field's model id becomes null, so clearing is covered as well. Detaching and closing go in a finally block.